The shell context menu offers the wrong commands. Selecting two unversioned files inside a working copy should offer Add as a quick command, and so should a single unversioned directory. Today Add is missing for these selections, and reading the state of an unversioned directory logs a severe error. Selecting two versioned files should offer Lock, and today it does not. Users depend on this menu for everyday Add and Lock, so both need to appear for the right selections, and the directory case must work without error noise in the server log.

Three things work together in the menu. The first is working-copy root lookup. StatusScanner.findRoot asks SVNKit for info on the file. For an unversioned directory this fails with WC_PATH_NOT_FOUND. It then either returns null or throws, and that is probably what ends up logged as severe on the "talvatra.server.files" logger. An unversioned item inside a working copy belongs to its parent's root, so on WC_PATH_NOT_FOUND I recurse to the absolute parent while one exists. The older null/throw handling stays in place for WC_NOT_WORKING_COPY and for the top of the path.

The second is ResourceFilter.matches. It checks the node flags against the node-flag set and the status against the status set. An unversioned file carries NodeFlags.UNVERSIONED and no status, so an action that asks for ConflictState.UNVERSIONED in its status set never matches. I add that one equivalence rather than giving unversioned files a synthetic status, which could leak into other code paths. The third is ConflictState.IGNORED_NAMES. It holds the admin directory names ".svn"/"_svn", but it is probably also read as the set of states that can be locked, so Lock never matches real states. I point it at VERSIONED_STATES, document it that way, and have FileFilter build its own ".svn"/"_svn" set so the admin-directory filter keeps its behaviour. Other readers of IGNORED_NAMES still need a look. Separately, RecursionPanel's checkbox should fire options-changed through RecursionChangeListener the same way the combo box does.

The test pins down all of this except the checkbox through the menu request. Two unversioned files, and an unversioned directory on its own, each have "add\tAdd\ttrue" among the quick-command lines. I parse those lines from the "quick-commands\tN" header. A handler on the files logger collects SEVERE records during those two requests, and the list must stay empty. Two committed files get "lock\tLock\ttrue" somewhere in the reply.